The MySQL date function parameters that take a raw Date without an explicit DateFormat write the date using the JVM's default-locale pattern. This makes the generated SQL vary from machine to machine. For STR_TO_DATE it is worse: the caller has to guess what format string matches that locale-dependent text, or MySQL cannot parse it. These convenience constructors should always write MySQL's standard datetime text, yyyy-MM-dd HH:mm:ss, so that queries are predictable and portable.

Today the two-argument and alias forms of the StrToDateFunctionParameter constructor delegate to the DateFormat overloads with a plain new SimpleDateFormat(). That uses the default locale's pattern. The comments already admit it: the format argument "must describe whatever pattern this produces", and nobody can know that pattern without knowing the host locale. DateFormatFunctionParameter has the same default, so I'll fix both together. The chosen pattern is yyyy-MM-dd HH:mm:ss, which is MySQL's native datetime literal. DATE_FORMAT accepts it directly, and for STR_TO_DATE callers can pair it with %Y-%m-%d %H:%i:%s. I'll put the pattern in a private constant in each class instead of adding a shared helper. Callers who need other text can still pass an explicit DateFormat, so those overloads stay untouched. Using HH rather than hh avoids AM/PM ambiguity. SimpleDateFormat still formats in the JVM's default time zone, which is left as it is.

The constructor comments need rewriting so they describe the fixed text and suggest the matching format string. A test in the MySQL selection builder tests should build a known GregorianCalendar date (2020-12-31 13:05) and use both parameter types with aliases. It should assert the exact query text, including '2020-12-31 13:05:00' inside both DATE_FORMAT and STR_TO_DATE. Because the calendar is built and then formatted in the same default time zone, the assertion holds on any machine.